The shared filesystem stream and volume classes have had accessors renamed, so the loader that walks the index root and caches node records no longer builds against them. It needs to follow the current API and keep working. It also has a real correctness bug. When it decides whether a non-resident attribute continues an earlier entry, it builds the lookup key by gluing the size and the name together with nothing between them. Different attributes can then collide, and their runs get merged by mistake.

Right now the loader reads the index root through `getStream()` and pulls the volume header through `getVolumeHeader()`. It builds each new `NodeCache` from `root.getContext()` and fills it with `setSource(...)`. Elsewhere these methods now go by `getSource()`, `getUpdateSequence()`, `getLayout()` and `readFrom(...)`. The callers in `FileEntry`, `ImageFileSystem` and `FileIndex` already use those names, so this class has to match. I'll move each call over one for one and leave the logic around them alone. The warn check on `getFreeInodes()` against `root.getLength()` stays, and so does the test of size 128 and kind 0 that picks the stream.

The more important problem is the key `Long.toString(node.getSize()) + "" + node.getName2()`. A size of 1 with the name "23" gives the same key as a size of 12 with the name "3". When that happens, `addRunsFrom` appends runs from an unrelated attribute. I could switch to a composite key object. But the `entries` map is also keyed by `Long` inode further down, so it already holds mixed key types. Because of that, I'd rather keep a string key and put a `"|"` between the two parts. The size is always decimal digits with at most a leading minus sign, so the first `"|"` splits the key cleanly even if the name itself contains `"|"`. Empty names also stay distinct.

A test should feed in two non-resident attributes whose size and name would join into the same string without a separator, and check that their runs stay apart. A second test should check that a real continuation, with the same size and name, still merges. Separately, loading an inode should still seek to `inode * root.size()` and return the cached `NodeCache` when it is called again.